The withdraw screen's time-window check is hard to read because of its local variable names. The date string is called `dTofBet` even though there is no bet here. The balance text is just `b`. The two "closed" flags are `isOpen1` and `isOpen2`, so a comment has to explain that one means before opening and the other means after closing. I want these locals renamed so the code explains itself and the explanatory comment can shrink. What the user sees, the accepted window and the toast messages must all stay exactly as they are.

When the activity opens, it formats today's date as dd/MM/yyyy into `dTofBet` and puts the user's balance into `b`. It then sets up a click listener on `currentTimeText`. Inside it, `dTofBet` is joined with the lower-cased open and close times and parsed into `openTimeD` and `closeTimeD`. `isOpen` is true when the current time lies between them, with both bounds inclusive. `isOpen1` holds `openTimeD.after(curTimeD)` and `isOpen2` holds `closeTimeD.before(curTimeD)`. The if/else chain either runs the withdrawal path or shows the "Not Started Yet " toast. The only problem is readability: `dTofBet` looks copied from betting code, `b` says nothing, and the numbered flags need a comment to decode.

I'm renaming them to `today`, `balanceText`, `beforeOpen` and `afterClose`, and cutting the comment down to the one fact the names can't carry: both closed cases show the same message. The code invites a bigger change. The two else-if branches have identical bodies, so they could be merged into one condition, or `isOpen` could be rewritten as the negation of the other two. I'm not doing either. A pure rename keeps the control flow identical and easy to review. Whether the after-close text should differ is a separate decision that this cleanup shouldn't make quietly.

Edge cases stay as they are because no comparison changes. At exactly the open time or exactly the close time, `isOpen` is true and neither of the other flags is. One minute earlier or later, only `beforeOpen` or only `afterClose` is true. `today` is read inside the anonymous listener, so it has to stay effectively final, and a plain rename keeps it that way. Every use of the old names sits in this part of the file: the two string joins, the balance label, and the two else-if conditions. I still need to search the file for any other reference to `dTofBet`, `b`, `isOpen1` or `isOpen2` before I finish.

There is no behaviour change to test. A regression check should still fix the boundaries: with open 10:00 am and close 6:00 pm, the withdrawal path runs at 6:00 pm. At 9:59 am and at 6:01 pm, the "Not Started Yet " toast appears. The wallet balance label shows the same value as before.